Creating a reservation today only shows a success toast and closes the screen. No reminder is set, so the driver is never alerted ahead of the booked trip. When a reservation is created, both of its reminders (about two hours and about thirty minutes before) should be scheduled on the device from the times the server returns, and then the screen should close. A failed creation should still show the error and keep the screen open, so the driver can fix the input and try again.

Right now `observeState` collects `viewModel.createResult` as a `Result`. On success it toasts "创建成功" and calls `finish()`. On failure it toasts the exception message. Nothing calls `scheduleReminder`, even though the activity already has it and it sets an exact alarm that fires `ReservationAlarmReceiver`. I plan to have the view model emit either the created reservation or an error message. The reservation would be a map carrying its id and the two reminder times. The success path can then schedule both reminders before closing.

I want the collection logic in its own `FlowCollector`, `CreateResultCollector`, built with the activity. That keeps `observeState` to a single line and matches how other screens in the project use small emitter classes such as `HistoryStateEmitter`. An outside class can't reach private members, so `binding` and `scheduleReminder` lose their `private` modifier. I'm doing the same for `submitReservation`, `openGallery` and `toggleRecording`, probably so their click handlers can live outside the activity in the same style. The view model's result type and anything else reading `createResult` still need a look.

The two alarms must not overwrite each other. `AlarmManagerHelper` says its alarm is the same as `scheduleReminder` so that a synced alarm replaces it. It uses the id as the request code for the two-hour reminder and the id plus 100000 for the thirty-minute one, and the collector should use the same codes. The id may arrive as any `Number` and has to be turned into a Long. Either reminder time may be missing and should then just be skipped. A time that won't parse is already caught inside `scheduleReminder` and reported by toast. A test should check that success schedules two distinct alarms and then finishes, and that an error message toasts without finishing.